In the message/support-ticket list, when the last page has been loaded and the backend reports there is no more data, the pull-to-refresh indicator keeps spinning. Also, starting a new search after paging keeps the old paging state, so results can start from the wrong page or load in the wrong mode. Searches should start fresh, and the list should stop refreshing when nothing more is available.

The search handler hides the keyboard, clears `read`, and submits a GETMSGLIST task to the core processor. It does not touch `isPullToRefresh` or `pageIndex`. So if the user has been pulling to load more pages, a new search probably asks for whatever page comes next, and its response is handled as a pull-to-refresh append. I reset `isPullToRefresh` to false and `pageIndex` to 1 right before submitting, so every search starts at page one as a fresh load. I'm assuming the request builder reads these fields, and I'll check that.

In the result handler, -1 shows the business error and there is a default branch for other failures. A 1001 "no more data" code has no case of its own, so `support_ticket_listView.onRefreshComplete()` never runs and the spinner stays up. Folding 1001 into the default branch would probably show a network-style error for what is really a normal end-of-list, so I give it its own quiet case that only completes the refresh. A test should check that code 1001 stops the refresh indicator without showing a dialog, and that a search made after paging requests page 1.